The NPC script test gives the player bells for the elite stage only after several scripted plays. It patches both the server's account record and the client's attribute table by hand, so server and client can disagree. The player should instead begin with the bells the script needs, held consistently on both sides.

Today the test runs start, firstguide and firststages, then writes mana 10 into the server account's user JSON and also sets playerData.attributes index 4 to 10 directly on the client. That second write is needed because the client already loaded the player before the server-side change. Poking client state skips the real load path, and the comment's arithmetic about regeneration is fragile. The other tests this goes with now set gold through game.server.starting, a hook applied to the account when it is created. I'll use the same hook here with mana 20 and manaMax 20. The two ordinary stages spend 5 each, so 10 should remain for the elite stage.

Rather than forcing the value, the test should assert that the user's mana is exactly 10 before tapping the elite stage. That pins down both the starting store and what the earlier stages cost. It is probably worth checking that the starting hook runs before the account is first sent to the client.